The return task screen's view contract is loosely typed. Items arrive as a count plus a list of nullable Any, the orders list may hold nulls, and the screen can only toggle a refreshing indicator. The new return details flow needs to show a unit's photos (as strings) at a given position, pass a non-null orders list, and switch swipe on or off.

Today `ReturnTaskListView` declares `showItems(itemCount: Int, items: List<Any?>)`, `showReturnsList(orders: ArrayList<Any?>)` and `setRefreshing(refreshing: Boolean)`. Any implementer has to cast whatever it receives and cope with nulls. The new `ReturnTaskDetailsPresenter` is a `BasePresenter2<ReturnTaskListView>`, so this interface is what it talks to. What it needs is to show a list of photos for one position and to control whether the screen can be swiped, not to drive a refresh spinner. I tighten `showItems` to a position and a `List<String>` of photos, make the orders list `ArrayList<Any>`, and replace `setRefreshing` with `setSwipeEnabled(enabled)`. I change these signatures in place rather than adding overloads beside the old ones, so there is one contract and nothing keeps leaning on `Any?`.

Every class that implements this view, and every presenter that calls these three methods, probably has to follow. Any caller that builds the orders list with null entries needs to filter them out first. The unchanged methods (`showTask`, `showProgressCount`, `showError`, `showEmptyState`, `showProgress`) keep their shape. A presenter test with a mocked view should check three things: `showItems` gets the expected position and photo strings, `showReturnsList` never receives nulls, and `setSwipeEnabled` is called with the right flag.